The AOD edit screen tests check state but not what the user actually sees. Three gaps matter here. When typed text hits the 50-character cap, nothing checks that the text can be read against its field. Nothing checks that the character counter changes look at the limit. On the line and letter spacing steppers, nothing checks that a button that has reached its bound looks different from one that can still act. A theme or drawable regression could make text invisible or limits unclear while every test still passes. The tests should cover these visible cues.

Today the text-limit test types 60 characters and checks three things: the preview text is cut to 50, the counter hint reads "50/50", and the save button turns off once the input is cleared. The spacing test taps increase 50 times on both steppers and checks that the line spacing stops at 4 and the letter spacing at 2.5. All of these are model or enabled-state checks. None of them looks at colours or drawn pixels, so a broken style would slip through.

For legibility, I walk up from the input's parent through its ancestors and take the first background that is a ColorDrawable or GradientDrawable with non-zero alpha. I then require its luminance to differ from the input's currentTextColor by more than 0.5. Reading the drawable colour is cheaper than rendering and good enough, since the field sits on a plain fill. A GradientDrawable may have no colour state list, hence the null-safe defaultColor. For the counter, I record its text colour at "50/50" and check that it differs after the input is cleared. Comparing the two states avoids hard-coding a theme colour.

The stepper's disabled look probably comes from a tint or drawable state, so reading properties is unreliable. Instead I run that test with native graphics mode and draw each button into its own bitmap. I require the centre pixel of the increase button, now at its limit, to differ from the decrease button's. I only check the line stepper. The decrease button being live at the top is a fair assumption, because the value has been raised off its bottom bound. The same native drawing approach is probably useful in the sibling hand-paint and classics tests for similar "visibly distinct" checks.